The sub sort list needs space and divider lines between its sections. Today the section item decoration gives subclasses no place to add offsets or draw extra lines in the default layout modes. Subclasses should be able to reserve and paint section gaps without reimplementing the whole decoration.

Today getItemOffsets in SectionItemDecoration switches on a mode. Some cases have their own rule and return early. The default branch only calls super.getItemOffsets. onDraw calls only drawDivider. A subclass that wants spacing between sections must therefore override getItemOffsets and onDraw wholesale and copy the mode switch. I want to add a hook that runs after the default offsets and is reached only from the default branch, so the modes with their own rule stay untouched. I also want a matching draw hook that onDraw calls after drawDivider. Then section lines paint after the ordinary dividers.

Both hooks do nothing in the base class, so existing users keep their behaviour. The sub sort list's decoration then overrides the two hooks to reserve a gap and paint in it. That subclass probably still needs writing or adjusting. A test should check three things. The default-mode offsets equal super's plus the hook's. Non-default modes ignore the hook. drawSection runs once per onDraw, after drawDivider.